The fragments cast every `findViewById` result explicitly, e.g. `(ImageView) rootView.findViewById(R.id.iv1)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the view-binding code without changing behaviour.

In NoDataFragment the three image fields get their views with an explicit `(ImageView)` cast on `rootView.findViewById`. The same pattern repeats in the `bindViews` methods of StatisticsFragment and BpMoreFragment, and in AnalysisHomeFragment for the holders and local variables. Because `findViewById` is probably the generic form that infers its return type from the assignment target, the cast adds nothing. I drop it and let the field's declared type decide. A wrong view type still fails at runtime with a ClassCastException, so nothing is lost. The only real need is that each target is a concrete typed field or local, and here every one is.

I leave the other casts alone. The `(GroupViewHolder) convertView.getTag()` and the record casts are not `findViewById` calls, and removing them would not compile. The inflate-then-find order and the null-guarded start of the image cycle stay as they are. Beyond a clean build there is little to test, apart from the views still binding and the no-data images still cycling.